The "give VIP" item in the user action dialog is only exercised when web pay is switched on. Nobody checks the ordinary case, where the same item should lead to the in-app recharge page and the purchase should be credited to the other user, not to the buyer. The delete-chat coverage has a different weakness: it only checks that rows vanish from local storage, not what a user sees. I want the give-VIP coverage to cover both the web and the in-app paths. Delete-chat should be checked from the chat screen itself: delete a chat there, reopen it, and it is empty.

Right now the web-pay test turns on `isshow` for the web pay route and signs in Yusuf. It adds Zoe, opens the action dialog on the home screen for her and taps `mItemThree`. It then checks that `WebViewActivity` opens with Zoe's uid, the package name and `BackendServer.PRODUCT` in the url, and a `finally` block switches web pay off again. That proves the item reacts to web pay, but when web pay is off the item should fall through to the in-app recharge flow, and nothing checks that. The part of this feature that matters is that a gift goes to the right person, and that is exactly the part left unchecked.

I'd rather extend this one test than add a second one. Both branches belong to a single decision made by the same tap, and one test that toggles the flag shows the two outcomes side by side. So I move the sign-in and the creation of Zoe in front of the `try`, keep Zoe as a plain uid string, and call `PlayStore.install()` first so the in-app half has a store to talk to. After the `finally` has turned web pay off, I open the dialog again and tap the same item. I expect `RechargeActivity2` as the next screen. Then I pick the `king1` price, tap `pay_ly`, and report the purchase as finished through the presenter's purchase listener.

The assertion that counts is on the backend. Some recorded purchase must carry `touid` equal to Zoe's uid and have type 2. I wait with `idleUntil`, because the report to the server is probably asynchronous. Checking the recipient rather than just "a purchase happened" catches the likely bug, where the buyer's own uid is sent. The ordering also matters. The in-app half must run after web pay is reset, or it would open the web page again. If the web half fails, the `finally` still restores the flag, so later tests are unaffected.

The delete-chat test puts three `MsgContentItem` rows into the ObjectBox box, taps `mItemTwo` after checking its `fenxiang` label, and counts rows by `answerId`. That pins down the storage layout, not the behaviour. It would break on any change to how messages are stored, and it would pass even if the open chat still showed the old messages. It also sits oddly in a pay test class. The user-facing promise is about chats, so it belongs with the chat tests. There the test should get a real incoming message, open the chat, and long-press the peer's name in the title bar to bring up the action dialog. After deleting, it checks that the screen's messages are empty. Then it destroys the activity, reopens the chat, and checks that it is still empty. Reopening is what shows the deletion persisted, not just that the on-screen list was cleared.

Once that test moves, this class no longer needs `App`, `R`, `MsgContentItem`, `MsgContentItem_`, `Box` or the local `message` helper. I'll drop those imports and the helper. The chat test class will need to import `UserActionDialog`.

I still need to confirm that `RechargeActivity2`, `IabResult`, `tapPrice`, `paid` and `open` can be reached from this test, probably through `PayTestSupport` or the same package. I also need to confirm that the backend's `purchases` list records `touid` and `type` for a purchase made on someone else's behalf.